Several hub integration tests each carry their own copy of the same setup. They build a Postgres data source from the loaded config, create a random schema, seed rows over JDBC before the server starts, pass the schema in as `db.currentSchema`, keep their own `Context` open, and hand-write a JUL `Handler` to capture log messages. This duplication is noisy and easy to get subtly wrong, for example when schema names and cleanup drift. The test server helper should let a test seed data before startup, give it a ready connection context, and collect log messages, so that each test class holds only its own data and assertions.

Today InterceptorAndViewsTest does the whole setup itself in its @BeforeAll. It loads the config through HubServer.loadConfig, builds a PGSimpleDataSource, and makes a "t_views" schema with a UUID suffix through DatabaseUtils.createSchema. It then sets the search_path and runs seven INSERTs for the source, audit, member, attribute and entity-link rows. Only after that does it start HubTestServer with `db.currentSchema` set and keep a static Context from s_server.connect(). The rows must go in before the start, because, as HistoryIxnTest notes, the metadata cache loads at startup. That ordering is the whole reason each test rolls its own JDBC code. HubTestServer.start(Properties) would start the server inside the constructor and leave no chance to seed first.

HubTestServer is changing so that start takes varargs setup statements. When there are any, it creates the schema through a pooled data source, runs them with sql(), and only then starts the server and reads the port. It also picks the schema name itself. Because of that I drop my own schema naming and the `db.currentSchema` override and pass an empty Properties with the INSERT strings. The statement text stays the same. The schema is dropped by stop() as the helper's doc says, just as the old test's "t_views" schema already was, since it was passed in as `db.currentSchema`.

Since port is now assigned after the constructor and schema becomes private, the test must only use s_server.port and s_server.config, which stay public. That holds here: the JMX URL reads `jmx.port` from config and the replayer gets `s_server.port`. I considered keeping the JDBC block and just creating the server afterwards. But TagTest and HistoryIxnTest need the same thing, and TagTest's current "start then s.sql" form actually seeds too late for the cache. So the seeding belongs in the helper.

For the context, I replace s_ctx with s_server.ctx() at each IxnSvc construction in memGetHist, the USRGETINFO and the TAGGET calls. I also remove s_ctx.disconnect() from stop(). That only works if the helper lazily connects once, caches the Context, and disconnects it in its own stop(). I still need to confirm that in the new HubTestServer body. Otherwise each call would open a fresh connection and leak it.

The replay test currently installs an anonymous Handler whose publish() filters "Done Replaying ixn..." messages and rewrites them to "T/S/E". I switch to HubTestServer.collect(logger, messages), which returns the Handler so I can still remove it in the finally block. The filtering and the regex then move after the replay, over the collected messages. One edge case is that the collector must store record.getMessage() raw, unformatted, or the startsWith check breaks. Another is that handlers may fire from other threads, so the helper's list should probably be synchronized; the helper needs a look on that point. Filtering afterwards also gives an identical result, since the order of the messages is kept.

Imports for Connection, Statement, UUID, LogRecord, Context, PGSimpleDataSource and DatabaseUtils are no longer used and go. The tests themselves should keep pinning the same things. The composite-view history for the seeded members must still come out of MEMGETHIST, which proves the seed rows were loaded before startup. The replayed type/status/errcode list must equal the recorded results.